The map controller keeps its CityPicker in a field called centerTracker and creates it in initCenterTracker(). Those names suggest a map-centering tracker rather than a city picker, and that misleads anyone reading or calling the map screens. The names should describe what the object really is.

ObjMapController holds a CityPicker in a public field named centerTracker. It builds that picker in initCenterTracker(), passing mapActivity, mapView and an ObjMapCenterCallback. When the city is not the current one, the refresh path calls centerTracker.load(). Every caller has to use the misleading name: RefreshRunnable calls stop() on it, and PoiMapActivity, CommonMapActivity and SelectMapPointActivity each call initCenterTracker(). RefreshRunnable's comment even describes this as stopping a "centering tracker". I'm renaming the field to cityPicker and the method to initCityPicker so the names match the type. Behaviour stays exactly the same.

Because the field and method are public, every reference has to move in the same change, or the build breaks. That covers the three activities and RefreshRunnable, whose comment I'll reword to say it closes the city picker's drawer. I'll keep ObjMapCenterCallback as it is to keep the scope narrow. There's no logic to test. A compile plus a quick check that each map screen still opens and that the picker loads and stops as before is enough.